RgbTransferFunction reaches into Rgb through unclear single-letter fields (k, n, e, f), and its comment repeats those letters. The transfer step should read clearly in terms of the oetf, the eotf and the min/max range, with the same behaviour as today.

Today invoke switches on kind. Kind 0 runs rgb.k on the value and coerces the result into rgb.e..rgb.f. Every other kind first coerces the input into space.e..space.f and then runs space.n. The comment names the same letters, so it explains nothing. I want the meaning in the code: k is probably the original OETF, n the original EOTF, and e and f the min and max of the first component. Rgb already appears to offer getOetfOrig$ui_graphics, getEotfOrig$ui_graphics, getMinValue and getMaxValue, so I use those accessors rather than renaming the fields. Renaming would touch every user of Rgb.

One thing I must confirm before relying on it is that getMinValue(0) and getMaxValue(0) really return what e and f hold. If Rgb keeps a range per component, index 0 is only correct if e and f are the component-0 bounds. I also have to check that the Orig getters return the unclamped functions and not wrappers that clamp again, because a second clamp would change kind 0. The order stays the same: clamp after the OETF, clamp before the EOTF. A test should cover both kinds with inputs below, inside and above the range and assert the same outputs as before. The related back-callback adapter gets the same treatment, with e() becoming handleBackInvoked().